Several identifiers in the Android client are misspelled or misleading, which makes the code hard to read and search. Examples are a flag named isBig that actually tracks whether the incoming JS config differs from the stored one, and a recursive delete helper spelled deleteDirWihtFile. The names should be corrected across the project, public ones included, with no change in behaviour.

In WebViewUrlProtocol, the config merge loops over the entries of js_cfg_obj and compares each one with m_fileJsonCfg. The flag it sets is reached for any key that is new or whose value changed. Only when that flag is true does it replace m_fileJsonCfg and write fileJsonCfg.json. The name isBig says nothing about that, so I'll call it isChanged, which matches what it means. The logic, condition and save path stay exactly as they are. deleteDirWihtFile is a typo. It is public static and calls itself recursively, so I rename it to deleteDirWithFile at the declaration, at the recursive call, and inside deleteDir. Because it is public, other callers probably exist in the project and need a search before the rename goes in.

The same cleanup touches other files in the same pass. Those include requestRunPermisssion, checkUpate (plus its log text and test), the pladformUser parameter, isIndexRequset, privateBrowing, starGame, ON_GMAE_SWITCH, netDialgIsShow and cliboardString. I'm only renaming; I'm not restructuring anything. The main risk is a call site I miss, and the compiler will catch that for Java references. The updated checkUpdate test should keep passing with the same assertions, which shows the behaviour is unchanged.